The pager adapter and page-change listener in FindLostListActivity use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes the tab-cursor animation logic hard to follow, because it is unclear which value is the selected page and which is a scroll offset. The parameters should carry descriptive names, with no change in behaviour.

In the adapter, isViewFromObject compares arg0 and arg1 by identity. The listener has onPageScrollStateChanged, onPageScrolled and onPageSelected, all taking arg-style parameters. onPageSelected switches on arg0 to choose a TranslateAnimation from the previous currIndex, then stores arg0 into currIndex. A reader has to work out from the ViewPager contract that arg0 there is the newly selected position. The comments already explain the ordering of the currIndex update and the fill-after setting, but the names still hide what the values mean.

I'm renaming to the conventional names from the framework signatures: view and object for isViewFromObject; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Every use inside the bodies has to follow the rename: the identity comparison, the switch, and the currIndex assignment. Parameter names don't affect overriding, so nothing outside these methods needs touching. Behaviour stays identical. Any existing check that the cursor animates from the old index to the newly selected one should still pass without changes.